The Robolectric visit tests cannot yet reach the screens that take a photo or that list items in a RecyclerView. A test has no way to answer the in-app camera screen with a picture. It also cannot get at a row that sits below the first screenful. On top of that, the logged-in test user is not granted permission to read images. New tests are coming for the all-modules list, the officer observation progress tile and photo-taking flows. The shared test helpers should let those tests feed a small real JPEG back as the camera's result and tap any row of a list.

Today the visits test helper logs a user in and grants fine and coarse location and the camera. It turns the GPS provider on, supplies fixes, and reads the shown alert's text by walking the view tree. Nothing in it handles a screen that an activity starts for a result. Nothing in it handles a RecyclerView row that is not yet laid out. Tests that need either would have to repeat the same Robolectric plumbing inline.

For the camera, I want the activity's next result-started intent whose component class name ends with "CameraActivity". I skip any other for-result starts queued before it. If none is found I return false rather than throw, so a test can assert that the camera did or did not open. The answer should be a real JPEG file, because the app probably decodes or compresses what it gets back, and an empty file would break that path. I build a 60 by 80 RGB image with a gradient so the pixels are not uniform. I write it with ImageIO into the activity's cache dir, using a nanoTime name so repeated photos in one test do not collide. An IOException there is a test-setup failure, so I rethrow it unchecked. Then I deliver RESULT_OK with the file Uri as the data through receiveResult and idle the main looper so the app's handler runs. Using the JVM's ImageIO keeps this independent of Android's Bitmap shadow encoding.

Some screens ask for the image-read permission before picking or saving photos, so login should grant READ_MEDIA_IMAGES alongside the camera. Otherwise permission prompts would stall those flows.

For rows, a RecyclerView under Robolectric has no size, so findViewHolderForAdapterPosition returns null. The helper scrolls to position i, idles the looper, and measures at exactly 480 wide with at most 4000 tall. It then lays out at 0,0 to 480,4000 and returns the holder. Scrolling first matters for rows past what fits, such as position 5 in the all-modules list. The new observation progress test also uses it for the officer's first tile. I keep the helper package-private next to texts and alert. The existing open method in ObservationsDashboardTest loosens from private to package visibility, so other tests in the package can reuse it.

The tests should pin down three things. All Modules shows six entries. The first, Teacher Services, leads to login with the sub-modules class and the username. The sixth shows the "No Package is available from service !!" toast and starts nothing. The progress tile should open OfficerObservationProgressActivity, and after proceed its table should hold the header plus one school row with its counts. Photo flows should assert that the helper returns true, and then that the app accepted the image.